Many activities still cast the results of the base activity's typed view lookups, such as findButtonById, findImageViewById and findTextViewById, to the type those helpers already return. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrower type is meant. In this story-recording screen and the other activities, these assignments should read cleanly without the casts. Runtime behaviour must not change.

In this screen's setup code, btn_record, iv, iv_spot, tv_time, tv_record, tv_total_time and btn_test are all assigned through the typed helpers but still wrapped in a cast to Button, ImageView or TextView. The unchanged context shows iv_round = findImageViewById(R.id.iv_round) with no cast at all. Another activity does the same with et_area = findTextViewById(...). So the helpers already return a value assignable to those fields, and every cast on them is probably a no-op. Removing them changes nothing in the bytecode that matters, and there is no edge case in behaviour. The only risk is at compile time: if any field is declared as a narrower subtype than the helper returns, the cast is doing real work and must stay. I still need to check each declaration before dropping its cast.

I'm deliberately leaving the plain findViewById calls alone, such as those for scrollView, text1, circleImageView and progress_bar. Those return a generic View there, so their casts are needed. Swapping them for helper calls would widen the change beyond a cleanup. The same pattern runs through the other activities that use these helpers, so I'll apply the same edit there to keep things consistent. No new test is warranted. The check is that the project compiles, no redundant-cast warnings remain on these lines, and the screens inflate and respond as before.